In the watch SOS contact list, a contact's nickname sometimes does not appear even though it is set. After scrolling past an entry without a nickname, its recycled row keeps the name hidden. Every row with a nickname should reliably show it.

Right now `bindView` in `WatchSosAdapter` sets the text of `mNameTv` in both branches. The visibility is different: the empty-nickname branch sets it to `View.GONE`, and nothing ever sets it back. The existing comment even calls this out as the one exception to "set every field in both branches." Once a holder has shown an SOS entry with no nickname, the holder gets reused. When that reused holder binds an entry that has a nickname, the text is filled in but the view stays hidden. That is the bug.

The smallest fix is to set `View.VISIBLE` in the non-empty branch. That keeps the pattern the comment describes, with both branches assigning every property. I will update the comment so it no longer claims the exception.

A test should bind a holder to data with an empty nickname and then rebind the same holder to data with a nickname. It should assert that the name view is visible and shows that nickname.